The personal information screen no longer matches the profile code it depends on. The view composable, the profile request and the place where the signed-in user id lives have all moved or been renamed, so the fragment's save path is out of step with them. The screen should show and save the user's phone and date of birth against the current profile APIs, still reading the freshly typed values at save time.

Right now the fragment hands the view model's email, mobile number, update result, date of birth and community name to PersonalInformationFragmentComposable. On save it builds a ProfileRequest with fullName and dateOfBirth, then takes the user id from viewModel.userManager.getUserId()!!. The view model now exposes preferenceHelper publicly, and its email, mobile, community and date-of-birth states are nullable strings. The profile request uses dob and has no full name. So I am pointing the fragment at the view that takes emailState, phoneTextState, phoneTextStateError, dateOfBirthTextState and communityTextState. I build the request from dob and the trimmed mobile, and read the id from viewModel.preferenceHelper.userId.

I keep reading the values inside the save callback rather than capturing them at composition, so the latest input is what gets sent. I also keep clearing updateResult before each attempt. The !! on userId still throws when no id is stored, so the screen still assumes a signed-in user. The trimmed mobile can be null now that the state is nullable, which the request seems to accept.

onTriggerEvent names its first parameter about, yet it receives the user id here, so that call probably needs a look. A test should check three things: that saving sends dob and the trimmed mobile, that it uses the stored user id, and that a stale error is cleared before a new attempt.